On the video detail screen, the player area and the detail/recommendation section have no entry point at page level of their own. The app helper calls straight into their inner content composables. We want both parts entered through page-level composables, so that each can be restarted and recomposed on its own without changing what the user sees or which callbacks are passed in.

Today the helper builds its wrappers and calls PlayerScreens.showPlayerContent directly, with the source position, texts, episodes and many callback wrappers. It passes the dirty bits shifted by 24 into the slots its comment describes. The recommendation branch calls PlayerScreens.showDetailSection directly with the remembered CallbackRouter cast to M8.c_2 and the flag 100663360. So the player content is the outermost restartable unit the helper reaches, and nothing sits between it and the page's restart scope. PlayerOverlayLambda is meant to restart the whole player area. PlayerSwitchLambda is meant to restart only the content. For both to work, these need to be two separate restart groups.

I'll add a page wrapper in PlayerScreens. It opens its own restart group and forwards to the showPlayerContent overload that takes the extra changed1 and changed2 ints. That overload has its own group and casts the Function types to the M8 types. The helper then calls the page wrapper instead of the content, and likewise moves from showDetailSection to a page-level detail entry. I'm not folding a group into the existing showPlayerContent, because that would merge the two restart scopes the lambdas need to tell apart. Argument order and the changed values stay as they are. The casts to M8.a, M8.c_2, M8.g_2 and M8.e must hold for every wrapper the helper passes, and I still need to check that. A test should confirm that the player and detail sections render with the same callbacks, and that restarting either one leaves the other's state alone.